When an app post is published in edit mode without a new logo, the first uploaded screenshot is silently dropped from the screenshot list. All uploaded screenshots should be kept, and the first upload should be held back only when it actually is the logo.

In the APP_EDIT branch, `logo` takes `uploaded.get(0)` only when `draft.getAppLogo()` is non-null and `uploaded` is non-empty; otherwise it is the empty string. The screenshots, however, are sliced from index 1 whenever `uploaded` is non-empty, whether or not index 0 was taken as the logo. So an edit that uploads screenshots with no logo loses the first one. The slice needs to follow the same decision that picked the logo.

I'll base the choice on `logo.isEmpty()`: when there is no logo, pass all of `uploaded`; otherwise pass `subList(1, size)`. This ties the two choices together instead of repeating the null check on `getAppLogo()`. When `uploaded` is empty, `logo` is empty too, so the empty list is passed through and nothing can go out of range. One edge case is an uploaded URL that is itself an empty string at index 0; that would be treated as no logo, which is probably fine.

Tests should cover three cases: a logo plus screenshots (first upload removed from the list), screenshots with a null app logo (all kept), and an empty upload list.